In the matting component's view model, coroutines started while a component is being set up keep running after the component is cleared, and each new setup starts another orientation collector. Routed events forwarded to the inject event flow can also be silently dropped when the flow can't take them right away. The wanted outcome is that each component's coroutines stop when the component is replaced or destroyed. Routed events should reach the flow reliably, without leaking work across component lifecycles.

Today, setting a component launches an orientation collector on the manager's scope with `scope.launch { flow.collect { } }`, and the returned Job is not kept anywhere. Each setup therefore stacks another collector, and none of them can be stopped on teardown. `clearComponent` nulls `component` and calls `onUserDestroy`, but it leaves `previewAgainJob` and `liveStateJob` running. My plan is to hold the orientation collector in a private `orientationJob`, cancel any previous one before relaunching, and have `clearComponent` cancel and null all three jobs. I considered cancelling the whole manager scope, but that scope is owned by the manager and probably shared with other components, so cancelling per job is the right granularity.

The handler registered at key 3000 calls `injectEventFlow.tryEmit(event)`, which returns false and drops the event when the flow has no room. I'll launch a suspending `emit` on the manager scope instead. The handler still returns a Boolean, but it now reports whether a launch happened, meaning a manager scope existed, not whether the emit succeeded. Callers that rely on that result still need a look. A test should check three things: repeated setup leaves only one active orientation job; `clearComponent` cancels every job; and an event is delivered even when the flow's buffer is full.